The video playback fragment for house listings calls the GSY video player through short, unclear names: a manager class `c_2`, a callback base `b_2`, and methods such as `i`, `l`, `b` and `g`. These do not match the library's documented API, so nobody can tell what each call does, and the code probably will not build against the published player library. A comment also refers to "callback l". I want the fragment to use the library's real public class and method names, with playback, back-press, fullscreen-exit and cleanup behaving exactly as they do now.

The fragment does four things with the player library. `onBackPressed` resets orientation and returns a static call on `c_2` with the activity. `onDestroy` makes another static call on `c_2` and then releases the orientation listener. The option builder gets an anonymous subclass of `b_2` with two overrides. One, `i`, restores portrait through `backToProtVideo`. The other, `l`, enables external rotation and sets `playerPrepared`. `setUserVisibleHint` pauses the player only when `playerPrepared` is true and the page is becoming hidden. None of these names says what it means, and the comment there explains the flag by pointing at "callback l".

From what each call site does, the mapping is fairly clear. The back-press call that returns a Boolean is `GSYVideoManager.backFromWindowFull`. The teardown call is `GSYVideoManager.releaseAllVideos`. The callback base is `GSYSampleCallBack`. The override that restores portrait is `onQuitFullscreen`, and the one that marks the player ready is `onPrepared`. The same kind of renaming is happening across the project: OkGo request code and the recycler adapter delegates are moving to `OkGo`, `FileCallback`, `ItemViewDelegate`, `ViewHolder` and so on. So the fragment should follow the same approach and use the library's real names directly. A local wrapper or alias would keep the unclear names alive.

The overrides are the part that can go wrong. Both keep the `(url: String, vararg objects: Any?)` shape and still call `super` with the spread array. Kotlin requires `override`, so a wrong name or signature should fail to build rather than quietly add a method that never gets called. The bodies stay as they are, including the Chinese comments. `playerPrepared` is still set only in the prepared callback and never reset, so hiding the page before preparation still does not pause. I only update the comment so it names `onPrepared`. The two imports change to match, and the other player imports, `GSYVideoOptionBuilder` and `OrientationUtils`, stay as they are.

To test this, I would check four things. After the player is prepared, hiding the page pauses the video. Hiding it before preparation does not pause. Leaving fullscreen brings the screen back to portrait. `onBackPressed` returns the manager's fullscreen-exit result. I would also confirm that destroying the fragment releases all videos.